The config fetch scheduling calls WorkManager through short, unclear names like `q0`, `c0`, `k`, `a0` and `h0.e(...).d(...)`. It also sets the input data and constraints by writing straight into fields such as `request.c.e` and `request.c.j`. Nobody can tell at a glance what is being scheduled, and every WorkManager upgrade risks silently breaking it. I want the recurring and one-off config fetch jobs expressed in WorkManager's ordinary public API. Their behaviour must stay exactly as it is: same tags, interval, backoff, input flag, network requirement and unique-work policies.

Right now `ConfigFetcher` builds two kinds of jobs. When `recurring` is set, it builds a periodic request every 4 hours with the tag "ConfigFetcher". Otherwise it builds a one-off request tagged "ConfigFetcher-once". Both use an exponential backoff starting at 30 seconds and a boolean input flag "CONFIG_FETCH_IS_REPEATING_KEY" (true or false). Both require a connected network. Both are enqueued as unique work, and the function returns an `EnqueuedWorkRequest` built from the request id and the operation.

All of that is expressed through terse type and method names whose meaning I have to infer from their arguments. For example, `k`/`c`/`a` is a data builder with a put-boolean and a build. The input data and constraints go in by assigning `request.c.e` and `request.c.j`, which bypasses the builder's setters entirely. That makes the code hard to review and ties it to internal field layout.

I'll switch each piece to its public counterpart. The builders become `PeriodicWorkRequest.Builder` and `OneTimeWorkRequest.Builder`, held as `WorkRequest.Builder`. The data goes through `Data.Builder.putBoolean` and then `build`. The constraints go through `Constraints.Builder.setRequiredNetworkType(NetworkType.CONNECTED)`. Then come `setBackoffCriteria`, `addTag`, `setInputData` and `setConstraints`, and the id comes from `getId()`.

For enqueueing, the periodic path uses `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. The one-off path uses `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I'm reading the enum mapping from which enqueue method each path calls. The periodic path passed `m.REPLACE`, which must be the periodic policy enum. The one-off path passed `n.KEEP`, which is the ordinary one. Mixing those up would change semantics, either by restarting a pending one-off fetch or by keeping a stale periodic schedule, so I'll double-check them.

I'm keeping `WorkManagerImpl.getInstance(appContext)` rather than switching to `WorkManager.getInstance`. The surrounding code in `TickUploader` and `InterruptedTripManager` already goes through `WorkManagerImpl`, and the goal here is readability without behavioural drift. Moving to the abstract entry point can be a separate decision.

The declared types need a little care. The shared `request` variable stays a `WorkRequest.Builder`, so `build()` still needs the casts to `PeriodicWorkRequest` and `OneTimeWorkRequest`. The operation becomes a plain `Operation`. I'll drop the unused old imports in favour of the named ones. The same cleanup belongs in the other schedulers that follow this pattern:
- `TickUploader`'s schedule and cancel paths, where `cancelUniqueWork` replaces `c`.
- `InterruptedTripManager`'s end-worker scheduling, which also uses `setInitialDelay` and `putString`.
- `SvrTagHandler`'s upload worker, which uses `putLong` and `putInt`. Note the old `d(ts, "ts")` had its arguments in value-then-key order, so the rename has to put the key first.

Other files change too, and any remaining callers of the old short names still need a look.

A test should pin down the observable scheduling rather than the code shape. It should schedule both variants against a test WorkManager. It should then assert the tag, the input flag value, the CONNECTED network constraint, the exponential 30-second backoff and, for the periodic one, the 4-hour interval. It should also assert that the returned `EnqueuedWorkRequest` id matches the enqueued work's id. Finally, it should enqueue each variant twice: the one-off job must be kept and the periodic one replaced. That checks the policy mapping, the part most likely to go wrong in this kind of rename.